Every ad-showing activity keeps its own typed ad manager field and repeats the same onResume, onPause and onDestroy forwarding to it. The ad lifecycle should be handled once in the shared ad host base, so activities only create their manager and can't get the wiring wrong.

Right now HomeActivity holds an AppOpenManager field and PreviewActivity holds a NativeAdManager field. Each overrides onResume to call adManager.onResume, onPause to call adManager.onPause before super, and onDestroy to call adManager.reset before super. That is the same code copied into two places, and a new ad screen would have to copy it again. I plan to declare adManager once in the base hosts (HomeActivity extends AdHost, PreviewActivity extends PreviewHost), typed as a common ad-manager supertype, and let the base do the forwarding. I am not adding a per-activity helper, because that would still leave each subclass responsible for calling it. The base will probably need a null check, because subclasses assign adManager only after super.onCreate returns. I still need to check whether PreviewHost shares AdHost's lifecycle code or needs the same field itself.

Because the field is now the supertype, the tests have to cast it. In HomeAdsTest, home.adManager becomes an AppOpenManager before reading ad. PreviewAdsTest does the same with NativeAdManager. Those tests drive setup, pause and resume, so they still show the lifecycle runs through the base class: no ad is loaded and no dialog appears.